In the call log list, a row for a rejected call or any other unhandled call type sometimes shows the wrong icon, such as a missed or outgoing icon, depending on what was scrolled past. Such rows should show no icon at all, so the list doesn't mislabel calls.

In the adapter's view method the row view is recycled through a holder. The icon is set only when `item.type` is `Calls.INCOMING_TYPE`, the outgoing type (`callout_a`) or `Calls.MISSED_TYPE` (`callmiss`). For any other type the `ImageView` is never touched, so it keeps whatever drawable the recycled view last held. That is the stale icon users see. The comment above the date formatting is also wrong. It claims a missed call leaves the recycled icon unchanged, but missed calls do get `callmiss`. The comment needs rewording too.

The fix is a final else branch that clears the image with `setImageDrawable(null)`. I could add a generic "other call" drawable, but none is clearly meant for this, and the wanted outcome is an empty slot. Clearing the drawable, rather than hiding the view, probably keeps the row layout steady. A test should scroll a list that mixes rejected calls with missed and outgoing ones and check that the rejected rows stay blank after views are reused, while the three known types keep their icons.